The activity launcher still owns the date-picker path. Any kind that reaches its fallback branch casts the payload to a Calendar and the context to a gallery cell model, then opens a date dialog. That ties the launcher to the gallery task classes and to the platform date dialog, which do not belong in it. It also reaches the app-wide services and their config through an older components type and a direct field. The launcher should handle only its built kinds, 0 to 6, leave date picking to other code, and reach services and config through the current accessors so it builds against them.

Today the launcher switches on `kind` and casts `payloadValue` and `contextValue` to whatever each case expects. The `default` branch treats the payload as a `Calendar` and the context as a `CellModel`. It reads fields 1, 2 and 5, which are year, zero-based month and day of month, and shows a `DatePickerDialog` with a `DatePickedListener`. That one branch pulls in `android.app.DatePickerDialog`, `java.util.Calendar` and two `app.gallery.tasks` classes. The class comment says any kind above 9 opens a date picker, so the comment and the code already describe the fallback in different terms.

I am dropping the body of that branch and keeping an empty `default` that just breaks. The other choice is a dedicated case for the picker, but that keeps the gallery dependency, and I want it out of this class. The cost is that a kind which falls through to `default` now does nothing, where it used to cast and open a dialog. Callers that still build a launcher with the date-picker kind and a Calendar payload need a look before this goes in, or their picker silently stops appearing. I am rewriting the class comment to say kinds 0 to 6 are built and to point to where the date picker lives.

The service lookups change along with this. In the branch where opening a file throws, the code gets components from `ContextExtensionsKt.getComponents(context)` and calls `getComponent()` purely as a null check on the result. I am typing the result as `AppServices` and using `getClass()` as that check. It throws on null in the same way and needs no extra method on the services type. In the title-fallback branch, `sessionHolder.configResolver` becomes `sessionHolder.getConfig()`. The cast to `ConfigResolver` and the null guard stay, so a missing config still skips the localized title and falls back to the fixed English text. `FileProvider` now comes from `app.webview` instead of androidx. I still need to check that its URI method has the same signature and that the manifest authority matches whatever this class passes in.

Other files move the same way. The dialog click handler loses its prompt-state constructor and the prompt-related cases that use `PromptState` and `PromptDialogFragment`. The remaining `AppComponents` uses in this class and any leftover imports still need a look.

A test should pin three things. First, a launcher whose kind reaches `default`, with a Calendar payload, shows no dialog and does not throw. Second, the file-open failure path still sends the "Error" / "No app to open this file found in device" / "OK" alert through `UiEventSender.showDialog`. Third, a null title with no config resolver still reaches the English fallback. Kinds 0 to 6 should keep their current casts and behaviour.